Several places in the codebase compare against bare magic numbers: the HTTP 304 "not modified" status in the network client, and similar literals elsewhere, such as a login request code and a tab index. These should become named, shared values so their meaning is obvious and they cannot drift apart.

In NetworkClient, the response handling checks `clientResponse.statusCode() == 304` before calling toResult. This makes sure a "not modified" response comes back to the caller as a NotModifiedError wrapped in HttpResult.Failure, not as a generic failure. The same literal 304 probably appears in the S3 helper `callApiForS3` as well. Nothing is broken, but the bare number hides intent, and the two checks could drift apart.

I'll point this check at a shared value, `NetworkConstant.HTTP_STATUS_CODE_NOT_MODIFIED`, which needs an import from the constants package. Behaviour must stay identical. The check still runs before toResult, and the error message text still interpolates the actual status code. A test should confirm that a 304 response still yields a NotModifiedError failure, and that other non-2xx codes still take the normal path.